When the review-writing screen's repo is passed through a Parcel, for example across an activity handoff or a state restore, its secret key is lost and comes back null. The key should survive the round trip along with the user ID and user code.

ReviewWriteRepo$$Parcelable writes the repo fields in a fixed order: the image list, then the user ID and user code as strings, then the review order items. The order items use a size marker of -1 for null. The reader mirrors that sequence exactly. The repo now holds a secretKey with a getter and setter, but the parcelable never writes or reads it. So any repo rebuilt from a Parcel ends up with a null key, and anything after the restore that depends on it breaks.

I'll write the key with writeString right after the user code and read it back with readString at the matching spot, before the order-items size. Reads are positional, so placing it in the same slot on both sides is the whole fix. A null key needs no marker, because writeString and readString already carry null. A round-trip test should check three things: a non-null key comes back intact, a null key stays null, and the user code and order items that follow still restore correctly.